The stitch editor's sub-screens (template aspect, template border, template background, free aspect, free blur) are each launched for a result with a bare number, 1 to 5. Callers have to match those numbers by hand in onActivityResult, which is fragile and easy to get wrong. Give each request code one shared, named definition that launchers and result handlers both use.

Right now the static launcher in TemplateAspectActivity calls startActivityForResult with the literal 2. Its sibling screens do the same with their own literals: 1 for TemplateBorderActivity, 3 for TemplateBackgroundActivity, 4 for FreeAspectActivity and 5 for FreeBlurActivity. Only the comments next to four of the five calls record which number belongs to which screen. Whoever handles these results has to repeat the numbers. If one side changes, or two screens end up with the same code, results go to the wrong branch without any warning.

I'll put the codes on StitchComponent in the navigator package, since that is probably where navigation is coordinated. Each launcher will reference its own constant, and TEMPLATE_ASPECT_REQUEST must still equal 2 so current behavior stays the same. A per-activity constant would also work, but a single shared set keeps all the codes in one place, which makes collisions easier to spot. Whatever code receives these results still needs a look so it compares against the same constants and not old literals. A test should check that each launcher passes its expected constant and that the five values are all different.